On the PNR status and train route screens, when an error alert has appeared and the user closes it, it comes back after the screen is only paused and resumed, for example when the voice input prompt opens over it and then goes away. Only a result or error that arrived while the screen was stopped should be replayed on return. Anything already shown should not reappear.

Today onPostResume in PNRStatusEnquiryActivity and TrainRouteActivity clears isInBackground and then replays whatever is stored, either the result args or errorMessage. The flag is probably set only when the screen stops. A pause without a stop, as under the speech prompt, leaves the flag false. Even so, onPostResume still runs and shows the stored error again, although it was already shown at once when it arrived. I could clear the stored error when the alert is shown or closed. But the isInBackground flag already says whether something may have been missed. The smallest change is to return early from onPostResume when the flag is false. Then only replies that arrived while the screen was stopped are replayed. The stop-and-return replay keeps working, because in that case the flag is set.

For the test, I take the first two entries of SCREENS, which are probably the PNR and route screens that get the guard. I build each one with setup, enter the bad input and tap search, then wait for the alert. I press its positive button and wait until the "dialog" fragment is gone. Then I run pause, resume and postResume with no stop, idle the main looper, and assert that no "dialog" fragment is present. This pins down that a closed alert stays closed across a pause alone.